Converting dp values to pixels currently means calling a static helper on a utility object, e.g. DimensionUtils.convertFloatToPx(24f). This is verbose and reads awkwardly at every call site. We want the float value itself to carry the conversion, so callers read naturally, and we want it applied consistently across the codebase.

In MaterialUiHelper the size computation ends by returning DimensionUtils.convertFloatToPx(sizeDp), once a dp size has been picked. The same wrapper-object style shows up in the confirm, bottom, menu, bucket and more-camera fragments, in the item decorations and in the force-update dialog. Each of those imports DimensionUtils only to call that one function. I plan to make the call site read sizeDp.convertFloatToPx(), using an extension on Float imported directly from com.renvozo.chic.utils, and to drop the DimensionUtils import wherever it becomes unused.

The conversion has to stay exactly the same. The extension should take the same float and return the same Int, so margins, spacing and item widths do not shift. Where the argument is a conditional expression, as in the bottom fragments, I wrap it in parentheses so the receiver is the whole if-expression and not just one branch. Other files probably still use DimensionUtils and need a look. A test should confirm that the extension returns the same value as the old helper for a few inputs.